The service order tests are unreliable and check too little. In the technician-browsing test, picking a sort option in the spinner fires its request twice, and the late second reply can overwrite the list after the test has moved on to the area picker. The assessment test inherits photos picked by earlier tests, so its count of compressed photos depends on test order. The posted-order test also does not confirm the order's initial status or that both chosen services are listed. I want these tests to pass the same way every run, in any order, and to catch those two regressions.

The browsing test in ServiceOrderTest selects position 4 on the order_num Spinner, checks that tv_engineer_num shows "1", and goes straight on to click tv_sel_area and pick an area. A spinner selection sends its request twice, so the first reply can satisfy the "1" check while the second is still in flight. If that second reply lands after the area pick, it overwrites the technician count and the "2" check fails or passes by luck. The assertion itself is sound. The test just needs to let the duplicate reply finish before it takes the next step.

I'll add a small static helper, settle(), and call it right after the spinner check. It advances the clock by 500, sleeps 300 ms of real time, then advances by 0. My reading of the base class is that advance moves the scheduled looper, but that still needs a look. The real sleep covers network work running on a background thread, and the final advance(0) drains whatever that work posted back. I could wait on a condition with waitUntil instead, but that doesn't fit here. The visible value is already "1" before the second reply arrives and stays "1" after it, so there is nothing to wait on. A fixed settle is the honest tool, and naming it with a comment explains why the pause exists. I'm not changing the app's double request here. That belongs to the activity, and this change is about making the test deterministic.

The assessment test reads Bimp.max after the camera result and waits for it to reach 1. Bimp holds drr, bmp and max as static state, so any earlier test that picked photos leaves them behind, and max may already be 1 or higher. The wait could then pass before this test's photo is compressed, or never match at all. I'll clear drr and bmp and set max to 0 right after the dialog is set up, before the grid click. Resetting in a shared @After would be broader, but I don't yet know which other tests rely on Bimp, so a local reset keeps the fix contained. Since Bimp is now imported, the fully qualified reference in the waitUntil lambda can shrink to Bimp.max.

The same test drives a ClientAssessDialog through an ActivityController and hands its result back to the detail screen, but it never destroys the dialog. I'll call ac.destroy() after receiveResult. That way the dialog's lifecycle ends cleanly and it can't keep resources, or anything it registered, alive into the next test. It also means the detail screen's follow-up checks on comm_content and gv_pic run with the dialog gone, as they would on a device.

For the posting test, the price check only proves the total, 169.29 from 198.0 after 10% and 5% off. I'll reword the comment to say the order has two discounts. I'll also assert that the lv_service ListView adapter holds 2 entries, so a missing service row is caught even when the total happens to be right. On the stored Order I'll add status to the joined string and expect "0" in front of the address, zipcode and technician id. That pins down that a freshly posted order starts in status 0, which the "取消预约" button on the first order tab depends on.

What the tests should pin down afterwards: the area pick yields "2" technicians regardless of when the duplicate spinner reply arrives; exactly one compressed photo after a single camera result, in any test order; a new order with status 0 and two service rows. The rest of each test stays as it is.